Several field and method names in the settings screen and the password-edit screen say the wrong thing. A DepositDialog is called loadingDialog, a progress dialog is called userInfoService, and the verify code is stored as mobileNumber. Rename them so each name states what it holds, making the code easier to read and safer to change.

The prompt callback dismisses the dialog through parentCallback.settingActivity.loadingDialog, in both close() and the submit path. The submit path first opens OpenBankDepositoryWebviewActivity with from set to "8". That field is really the DepositDialog that BankDepositoryStatusCallback creates when getStep() equals 1. So "loading" is wrong: it is the open-account prompt, not a progress indicator. Meanwhile EditPasswordActivity has a real progress dialog named userInfoService. Naming the prompt depositDialog keeps "loadingDialog" free for that real loading indicator. In the settings activity, mobileNumber actually carries the verify code, so it becomes verifyCode, and loadSettingCenter becomes requestAccountOpenStep to match the endpoint it calls.

This is a pure rename, so behaviour must not change. The same dialog instance that was shown has to be dismissed. The creating callback, the field declaration and this callback all need to switch together. Any other reference to these fields probably needs a search too, because the rest of the activity is not covered here. A test should check that the step-1 prompt still appears, and that both close and submit dismiss it, with submit also starting the webview activity.